A backup whose account item note (or daily-living item) holds a line break does not restore correctly. The parser splits the quoted cell at the break, so the record is cut in two and the rest is reported as bad lines. Restoring should keep the multi-line text intact, and bad-line numbers should still point at the right input lines.

BackupFormat.parse currently splits the whole content on every CR, LF or CRLF, with a -1 limit, before any quote handling happens. A quoted cell such as "gift\nfor Ann" therefore ends up in two physical lines. The first half carries an unclosed quote, and the second half is a stray row, so the note is lost. I want line splitting that follows the same quote rule as the existing cell split: a quote opens only at the start of a cell, and a doubled quote inside stays literal. Breaks inside quotes become part of the record. The badLines numbers are 1-based positions in the raw input, so after a record that spans lines I emit one blank entry for each break it holds. That keeps later rows at their real line numbers, and blank lines are already skipped. A CRLF inside quotes must count as one break, not two.

On the test side, the BackupFormatTest expectation moves from line 8 to 9. The activity test should round-trip a note with a newline through import and check the stored item's note.